Pressing left or right on the D-pad while a timetable event card has focus moves two days, not one. A single press should move exactly one day, so keyboard and TV users can step through the timetable day by day.

Right now handleCardKey reacts to keyCode 21 or 22 by calling viewModel.moveCard with PREVIOUS_CARD or NEXT_CARD and returning true. It never looks at the event's action. A physical D-pad press delivers a key down and then a key up. Both reach this listener, so moveCard runs twice for one press. Any other key returns false and normal focus handling goes on, which is fine.

I'll keep consuming both the down and the up for 21 and 22, because letting the up fall through could hand it to focus navigation. moveCard will only run when the action is ACTION_DOWN. I'm not filtering on repeat count, so holding the key will still step repeatedly through repeated key downs. The test should focus the card, send a DPAD_RIGHT down and then an up, and check that currentDay advances by exactly one.